On the "my selected goods" list, the sort tabs misbehave. Tapping "comprehensive" highlights the price tab instead of itself. After paging down, switching the sort (comprehensive, price ascending, or price descending) requests whatever page the user had scrolled to rather than the first page, so the list shows the wrong items. The screen can also crash if the user leaves before a network response arrives, or if the response has no page data. Sorting should highlight the right tab and restart from the first page, and late or incomplete responses should not crash the app.

In `clickComprehensiveUi` the colours are swapped. `tv_price1` gets `colorE62104`, the highlight, and `tv_comprehensive1` gets `text_333`. Selecting comprehensive therefore lights up the price tab. The fix is to swap the two resources so the tab that was tapped is the one highlighted.

The paging problem has a clear cause. `pageNum` is a field that load-more presumably increments, and every sort branch passes `pageNum.toString()` to `getDataInfo` without resetting it. A new sort keeps the old page index. The callback then calls `adapter?.upData(..., b.toInt() == 1)`, and because the page isn't 1, the adapter probably appends instead of replacing. I could pass a literal "1" at each call site, but that would leave `pageNum` stale, and the next load-more would continue from the wrong number. So I'll reset `pageNum = 1` before each of the three `getDataInfo` calls: comprehensive, the ascending branch, and the descending branch.

For crash safety, the success callback, `onOtherResult` and `onFailResult` all use `requireView()`. That throws once the fragment's view is destroyed, which happens if the user navigates away while a request is in flight. I'll return early when `view == null` in all three places. In the success path I'll fold that into the existing `result == null` check. Cancelling the request on destroy would also work, but the HTTP helper's lifecycle support still needs a look, and a guard keeps the change local. Separately, `commonExtendMySelectGoodsInfo.page!!.list` throws when the server omits `page`. I'll replace it with a `page?.let` so the adapter is only updated when a page actually exists. Other `!!` uses on `commonExtendMySelectGoodsInfo` in the lines I'm not touching may deserve the same check.

A test should cover several cases. After loading page 2 or later, tapping any sort tab should request page "1" and replace the list rather than append to it. Tapping comprehensive should set `colorE62104` on `tv_comprehensive1` and `text_333` on `tv_price1`. Delivering a response after the view is destroyed should not throw, and a response with a null `page` should leave the adapter untouched without crashing.